Two behaviours in the love feature have no test coverage. First, if a post is refused because its content is blank ("请输入内容"), and the user then adds another photo, types real content and posts again, the published post must carry every selected photo, including the one added after the refusal. Second, pull to refresh on the detail screen of a reply, which has no reply list of its own, must finish and return its header to "下拉可以刷新" instead of hanging. Both are easy to break without noticing.

The request screen keeps the selected photos in rv_select_photo and uploads them when tv_post is tapped. A failed validation leaves the screen open, so any upload or album state built during the first attempt could be reused on the second. If that happens, a photo picked afterwards could be dropped. I want a test that covers the whole flow. It opens love as 13800000001 and waits for ten rows, opens RequestLoveActivity, and fills it with blank content through fillRequest so the post is refused with "请输入内容". Then it taps the first picker row to add a photo, checks the adapter now has five items, types "想找个人一起看海" and expects "发布成功". After pulling the feed's sl_refresh, the new post should come first, and its getPhotoAlbum should split into four entries. Five items against four photos probably means the picker keeps one extra add slot, so the adapter count and the album length measure different things, and I assert both.

For the reply detail, I extend the existing reply test instead of adding a new one. The data is already set up there: a LoveDetailActivity launched with type 2 showing "阿杰的回复". A reply screen probably refreshes only the detail, with no list request to end the refresh. So the test drags sl_refresh by 600, lets the pending answers settle with awaitAnswers, and reads the header text at child index 1. It should be back to "下拉可以刷新". After that the existing assertions still run, so the refresh must not disturb the content or the visibility of the match and right icons.

No production code needs touching for this. These are regression tests, and any failure would point at the request or detail screens.